On the Tnk event screen, when a page links to an app that is not installed and the device has no store app to fall back to, the screen should stay open and not close out from under the user. The link should be absorbed rather than handed on to the WebView as an intent:// URL.

The Tnk event activity hosts a WebView whose client intercepts intent:// links from the page. When the target package is not installed and no store activity can take the fallback, the screen should neither close nor pass the raw URL back to the WebView. Today it probably either finishes the activity, lets the start-activity call throw, or returns false so the WebView tries to load it. I mean to make the client treat that case as handled, without closing the screen. I don't want a broad catch-and-finish. The user should stay on the page.

To test this, I start the activity, turn on activity checking in the Robolectric shadow application so unresolved intents fail the way they would on a device, and call shouldOverrideUrlLoading with an intent URL for a package that is not installed. The test should check that the call returns true and that the activity is not finishing. The client code that resolves the link still needs a look.